The JSON adapter for FHIRContractSigner refers to helper members on Moshi's internal Util with unclear names (w, o, c). Its serializer also reads value_.extensions, but the model's constructor parameter is fhirExtension. The adapter probably does not build against the project's Moshi. We need it to compile and keep its behaviour: an explicit null for party, signature or type is rejected while reading; a missing one is rejected when the object is built; and extensions are still written under "extension". Several sibling FHIR adapters have the same problem and need the same repair.

Right now fromJson reads party, signature and type through non-null adapters. If any of them comes back null, it throws whatever Util.w produces, passing the property name and JSON name twice plus the reader. Once reading ends, it checks mask0 against 0xffffffc7. On a match it calls the regular constructor. Otherwise it looks up the synthetic defaults constructor, passing Util.c as the last parameter type, and calls newInstance. On both paths a required field that is still null throws through Util.o. The comments already say what these are meant to do: reject a present-but-null party at once, and leave absent fields to the missing-field check. The names themselves are unclear, and they probably do not resolve in the Moshi version we depend on.

The fix is to call the real members that match those comments. That is Util.unexpectedNull for the null-while-reading case, Util.missingProperty for the absent-at-build case, and Util.DEFAULT_CONSTRUCTOR_MARKER as the marker type for getDeclaredConstructor. I'm not adding my own exception helpers. The rest of the adapter is written in the shape Moshi's codegen produces, so the matching Util members keep the error messages the same as every other Moshi adapter. I want to keep the argument order (property name, JSON name, reader) exactly as it is.

The serializer has a separate bug. toJson writes the "extension" name and then reads value_.extensions. The regular constructor call passes fhirExtension = extensions, so the model's property is probably fhirExtension, not extensions. I'll read value_.fhirExtension there. The local variable named extensions in fromJson stays as it is. The JSON key "extension" does not change, so the wire format is the same.

The same problems show up in FHIRContractTermAgentJsonAdapter, FHIRCompositionAttesterJsonAdapter and FHIRCompartmentDefinitionResourceJsonAdapter. Two of those also have Array<FHIRExtension?> types, and the compartment-definition one also has Array<String?> types, that should be the non-null element forms. The attester file has an import, nb.FHIRCBDateTime, that needs its real package. I'll fix those as well and then check the remaining generated adapters for any leftover w, o or c references. The parameter types passed to getDeclaredConstructor have to match the synthetic constructor exactly, including the trailing Int mask and the marker. If any of them is wrong, the lookup fails at runtime and not at compile time.

Tests should cover these cases. First, a full object round-trips with party, signature, type, modifierExtension, extension and id all preserved, which exercises the fhirExtension read. Second, "party": null fails with the unexpected-null error naming party. Third, omitting type fails with the missing-property error naming type. Fourth, an object with only the required fields goes through the reflective constructor path and still fills in the defaults, including resourceType.